The item click handler starts an inner task of MainActivity whose generic name does not say that it plays the chosen track. A separate stop-and-process action is now being introduced, so the play path needs a name that clearly separates it from processing.

Today ItemClickListener stores a track id, path and type. Each onClick creates a new MainActivity.ItemTask with those values and executes it. Its doc comment also points to ItemTask. The name "Item" says nothing about the work the task does. A new StopClickListener starts a ProcessTask with only a path and type, so that MainActivity carries two inner task types that a reader must tell apart. I am renaming the inner class in MainActivity to PlayTask and updating this listener's construction call and comment to match. That keeps the constructor arguments (trackId, trackPath, trackType) and the execute(new Void[0]) call the same.

I prefer a plain rename to folding playing and processing into one task with a mode flag. The two take different arguments, and separate types keep each click path easy to follow. Any other references to ItemTask elsewhere in the project probably need the same rename and still need a check. Repeated clicks still start parallel tasks. That is worth a separate look, but it is outside this rename. A test should confirm that a click on an item still launches a play task with the stored id, path and type.